Binding a phone number to a signed-in account with a one-time code has no test covering the success path. A user on the account page asks for a code, receives it, and submits it together with their password. They should then see "phone_updated", and the account should show the new number in full international form, such as +8613800000000. The rest of the app also needs to learn about the updated account exactly once. This flow should be exercised end to end against the test server so that a regression in phone binding fails a test and does not reach users.

The test class builds its LoginViewModel with a tracker of lh2 { null }, so any account the view model reports as loaded is dropped and no test can observe it. The existing tests cover refusals such as rate limiting, not a successful binding. In bindPhoneIdentity, the returned account's phone is checked against operatingStateKey. The binding is launched with the account id in that position, so I think a correct reply would never match and every binding would end as an invalid response. The check should compare against identity.phone. On success it should drop otpToken, set "phone_updated" along with the account, and hand the result to the tracker.

In the test I record what the tracker receives in a CopyOnWriteArrayList, because the view model's scope runs on Dispatchers.IO. The test creates an account with the password "first-secret", signs in, opens the page with 13800000000, requests a code and waits for "otp_sent". It then reads the code from the server log line for +8613800000000. Next it puts the code and password into the state through IdentityManagementState.copy. The bit mask that copy takes is unclear to me, so I follow the pattern bindPhoneIdentity uses. Rather than submitting and waiting on a launched job, I build the PhoneIdentityRequest myself and run PhoneBindingContinuation with runBlocking, passing viewModel.requestGeneration. That keeps the operation current and the outcome deterministic.

The test checks three things: the message is "phone_updated", the account's phone is "+8613800000000", and the tracker list holds exactly that one account. A missing call or a duplicate would both fail that last check. Because the stale-generation and error branches only return, or handle the error and clear the code, the expected message would not appear and the test would catch those paths too.